The video creek widget no longer builds against the rest of the app. The interface it implements, the cursor listener type, its selection/position helper and the data-source classes behind each numeric source type have all been renamed or moved elsewhere in the project. The widget still references the old names. I want it compiling again against the current types with no change in behaviour. Taps, long-press toasts, paging, and which source each source type number loads must all work as before. The home screen's popular-video row and this widget must still agree on what source type 9 means.

Right now the widget imports CursorListener from com.pv.media.cursor and builds its metadata observer as a MetadataObserverImpl. It keeps a SelectionTracker as mSelector and overrides a set of callbacks: handleClick, loadMore, hasTouchedView, clearTouchedView, getTouchedView, getSourceType, handleLongClick, onMoveDirection and onScrollFinished. Its source-type switch creates ResultsSource, FavoritesSource, PlaylistSource and so on. None of these names match what the surrounding code now expects. The listener class in com.pv.twonkyvideo.app is now called CursorListener. It implements com.pv.b.b.CursorListener, receives ImageCursor in both callbacks and reaches the playback screen through widget.mPlaybackScreen. The field this widget already holds is named mPlaybackScreen, so that access lines up.

The observer needs care because of a name clash. The field's declared type has to be the interface from com.pv.b.b, which sits in the same package as the ImageCursor import the file already has. The concrete implementation is the app-package class with the same simple name. I'll import the interface and write the implementation's fully qualified name at the construction site. Importing the implementation would shadow the interface and give the field the wrong type. Renaming the app class is outside this file's scope.

For the overridden callbacks I'm matching the method names the implemented interface now declares: onResume, onPause, isEmpty, clearSelection, getSelectedView, getCount, refresh, setPosition and release. The bodies stay as they are. onResume still logs, reads the touched view's tag and calls setCurrent with it. onPause still does the paging check guarded by mLoading and mCount. refresh still shows a toast only when the title TextView is found. setPosition and release stay empty. Several new names read oddly against their bodies. isEmpty returns true when mTouchedView is not null, and getCount returns mSourceType. I'll keep those bodies exactly as they are so behaviour doesn't shift underneath callers. The callers in the rest of the project probably already use the new interface names, but that still needs a look. The internal calls to hasTouchedView inside the click and long-click paths also have to become isEmpty, or the file won't compile.

mSelector becomes a PositionTracker, constructed with this as before. I'll check that its constructor takes the widget the same way SelectionTracker did.

The source switch is where a mistake would be silent, because every case still compiles whichever class it names. Each case gets the class that now serves that number. ArtistSource for 6 is unchanged. Case 7 is still absent, so it falls to the default error log as before. Case 9 must become BrowseConfig, because the home river widget passes BrowseConfig together with source type 9 for its popular-video row. Any mismatch there would split the two screens.

Other references need checking as well. Activities and screens now implement ListItemClickListener in place of ItemActionListener and ScreenActionListener. The old observer and source class names may still appear in places I haven't touched yet.

For testing, a build is the first gate. Beyond that I'd pin down three things. First, each source type number maps to the intended source class, with 9 matching the home screen. Second, the click path still calls setCurrent with the touched view's tag, and the long-click path still toasts only when the title view exists. Third, the paging call still returns early while mLoading is set.